The parameter names in the looping pager's page-change callbacks and in PageTimerListener.onTimerTick are opaque: `i` and `iScrollPosition` say nothing about what they carry. People implementing the listener have to dig into the source to tell the timer progress from the page position. The names should say what each value means, with no change in behaviour.

In the page-change listener that LoopingViewPagerProgress installs, onPageScrolled takes a float named `i`. That float is tested against 1 to decide whether a full page has been scrolled. When it has, autoScrolling is set to false, the pending scrollTask is removed, and the task is re-posted after progressDelay. The float is then passed on to pageTimerListener. The public PageTimerListener interface declares onTimerTick(i: Float, iScrollPosition: Int). Judging by the comment about resetting progress to zero, the float is probably the progress value and the int the page position. The names give none of that away.

I'll rename the onPageScrolled parameter to positionOffset and onTimerTick's parameters to progress and position. The condition, the handler calls and the forwarding stay exactly as they are. In Kotlin, overriding with different parameter names only produces a warning, so existing implementers still compile. A caller that uses named arguments, though, would need updating, and that still needs a look. Since nothing changes at runtime, no new test is needed.